If the system recreates the profile edit screen while the camera app is open for a card, the returned photo should still fill the card the user picked, for example slot 3. It must not land in a different slot or overwrite the profile picture. Separately, a video recording result whose file cannot be found should upload nothing. The user should never see a wrong or broken upload because the activity was recreated or a file went missing.

ProfileEditActiity's onSaveInstanceState stores the profile strings (work, sound, notification and others), and onCreate reads them back from the saved bundle. The card slot a camera photo is meant for lives in the `positions` field, and that field is not saved. After a recreation, `positions` comes back as whatever a fresh instance starts with. The camera result then goes to the wrong slot, probably the profile picture. I'll add `positions` to the bundle next to the other keys and read it back in the same restore branch. I'm not encoding the slot into the EXTRA_OUTPUT uri or the request code, because the screen already uses the saved-instance bundle to carry state across recreation, and one more int is the smallest consistent fix. The `getInt` call only runs when a saved bundle exists, so a fresh screen is untouched. I'll also update the onSaveInstanceState doc comment to mention the slot.

In ProfileMediaTest, the photo test tapping take_photo on card 3 and writing "lake photo" to the output uri, then calling recreate() before answering the result, and only after that answering the pending intent. It should wait until image3 on the backend user is non-empty and assert that profile_pic still serves "hike photo". It also has to wait for the loader dialog to close, so the later steps still start from a clean screen.

For video, the test answers the record intent with a file uri under the app's files dir that does not exist and asserts that no service was started. I still need to check that the video result path really returns early on a missing file rather than starting the upload service or throwing. I'll adjust that path if the new test shows it doesn't.